The connect screen pulses the connect image while a scan runs, but that pulse is built as a chain of animations that restarts itself from each one's end. It keeps scheduling new work and is hard to stop cleanly. After pressing Connect with no instrument switched on, the scan should end and the screen should come to rest on the connect screen. The pulse should look the same as now: grow and fade out, hold, then start over. It should run as one continuous effect that starts fresh each time and stops for certain when asked.

Today startPulseAnimation alternates between two phases using a pulseStep counter. On even steps it scales connectImageContainer to the ratio of connect_image_container_size to connect_image_size and fades it to alpha 0 over 1200 ms. On odd steps it waits 1200 ms and snaps back to scale 1 and alpha 1 with zero duration. Each phase goes through animate() with withEndAction calling startPulseAnimation again, so the loop only ends when the binding is gone or when a cancel stops the end action from running. stopPulseAnimation relies on clearAnimation and animate().cancel() to break the chain.

The trouble is that the loop has no single handle. Every phase posts a fresh property animation, and pulseStep is fragment state that outlives a stop. If the pulse stops mid-cycle, the next start begins with the restore phase instead of the shrink. A second start while one chain is still live probably leaves two chains fighting over the same view. It is also hard to see when, if ever, the chain is truly finished, and that is exactly what a screen that needs to settle after the scan depends on.

I'd rather keep one ValueAnimator in a field, pulse, that runs from 0 to 2 over 2400 ms with a linear interpolator and INFINITE repeats. In the update listener I clamp the value at 1 and pass it through a DecelerateInterpolator. That gives the same decelerating 1200 ms grow-and-fade, then a 1200 ms hold at the end state, and the repeat jumps back to scale 1 and alpha 1 as the old zero-duration phase did. Keeping the chained animate() calls and just tightening the cancel logic would leave the counter and the self-scheduling in place. One animator with one reference makes starting and stopping plain calls.

Edge cases: startPulseAnimation cancels any existing pulse before creating a new one, so repeated starts don't stack. It still returns early when _binding is null. stopPulseAnimation must cancel pulse too, alongside the existing clearAnimation and animate().cancel(), which can stay. It still returns early when _binding is null, so I should check that stop runs before the binding is cleared, or the animator could keep running. The listener writes scaleY from scaleX, so the two stay equal. pulseStep is probably left unused afterwards and worth removing.

The test should start the app with firstAppStart already set, take the connect screen, and press connectButton with Bluetooth on but no instrument. It should wait until the BluetoothRepository's connectionState turns non-null, meaning the scan ended. Then it should idle and assert that the current destination is still connectFragment. That checks the screen settles and doesn't navigate on its own.